In `PermissionsImpl.getPermissions` the local that saves the caller's session user is named `userMap`, even though it holds a `UserSession` and not a map. Rename it so it says what it holds, with no change in behaviour, because the save-and-restore of the session user is easy to misread.

The method reads the "user" attribute from the HTTP session into a local called `userMap` and casts it to `UserSession`. It then puts a fresh `UserSession(false)` into the session for the work, and restores the saved value after the try/catch with `session.setAttribute("user", userMap)`. The name suggests a map, and it also sits next to the local `userSession`, which makes it hard to tell which object is the temporary one and which is the one to put back. I'm renaming it to `sessionUser`, which says it is the user taken from the session. I'm not reshaping the restore logic, because this is meant to be a rename only.

Both places that use the variable have to change together: the initial read and the final `setAttribute`. The restore still runs after the catch block, so that ordering stays as it is. I'm also fixing the misspelled locals in `UserSession` (`psition`, `vlaue`) at the same time. No test should change meaning. Existing behaviour, where the original session user is back in place after `getPermissions` returns, is what should keep holding.